Screen navigation by route name is spread across several differently named entry points (open, navigate, navigateTo, launch, and a separate ActivityManager.startWithAction). The app should launch screens by route string through one consistent router call, so callers stop guessing which name to use.

In EventDetailDocVoteFragment, two places route through ActivityRouter.getInstance().open: the search button opens ".ui.activity.event.SearchVoteDoc" with showType and sortType extras, and an item click opens ".ui.activity.event.EventDocDetail" with the event id, watchProjectAuthType and scoreType. Elsewhere the same kind of call goes through navigate, navigateTo, launch, or ActivityManager's startWithAction. These are probably aliases that do the same thing, and having several names invites drift. I'll settle on startActivity, which mirrors the Android name, and move every caller to it instead of keeping open as the canonical one.

The route strings and intent extras stay exactly as they are. Only the called method changes, along with the receiver for the one ActivityManager caller, which moves to ActivityRouter. startActivity needs both forms, with and without an Intent, because callers like MySellActivity pass no extras. Many other files use the old names, so all of them have to move, and the old methods should only be removed once nothing calls them. A test should check that each route still resolves to the same screen and that the extras arrive unchanged.